The balance withdrawal screen has several problems. Typing an amount that is not a number, such as ".", crashes the screen instead of showing an error. On a device whose locale uses a comma as the decimal separator, rounding the amount fails. An amount so small that nothing is left after the fee still goes on to the confirmation step. The debug log also prints the full request map, including the session key. The screen should show "请输入正确的提现金额" for a bad amount, "提现金额过小" when nothing would be paid out, round correctly in any locale, and keep the session key out of the log. Tests should cover all of this.

Right now the click handler for the bank card button calls Double.parseDouble on the text typed into et_ti without any guard. An input like "." throws NumberFormatException and takes the activity down. The parsed value is then passed through mFormat, a DecimalFormat built with the pattern "00000.00" and the default locale, and the result is parsed back with Double.parseDouble to round it to two decimals. In a locale such as Germany the formatted string uses a comma, so parsing it back fails. Both the pin request and the to_cash request log map.toString() under the "qing" tag. The map probably contains the session key, since the screen reads it from preferences, so that value ends up in logcat.

For the activity, I want to catch NumberFormatException around the first parse and show "请输入正确的提现金额". I also want mFormat to use DecimalFormatSymbols for Locale.US, so the decimal point is fixed while the existing format-and-parse rounding stays the same. Rewriting that rounding with BigDecimal would be cleaner, but it would change more behaviour than this problem needs. After the fee is subtracted, a non-positive mShiJiTiXianJiE should stop the flow with "提现金额过小" before any confirmation dialog opens. For logging, printing map.keySet() instead of the map keeps the debug value of seeing which fields go out without printing any values.

In this test class, open() now also stores a session_key of "sk-9". A small helper walks ShadowLog.getLogs() and fails if any message contains that string. I call it at the end of the successful withdrawal test and at the end of the verification-code test, since those are the two paths that currently log the map.

A new test covers amount parsing. It uses a community with counter_fee_rate 0.01. It enters "." and expects the bad-amount toast. Then it enters "0" and expects "提现金额过小", with no dialog opened at all. The null check on ShadowDialog.getLatestDialog() matters here because the guard has to come before the confirmation AlertDialog, not after it. After that the test switches the default locale to Germany, reopens the screen and enters "12.346". It expects the confirmation message to read 提现金额(12.35元),手续费(0.12元),实际到账金额(12.23元). That pins the rounding to a point-based format. The locale is restored in a finally block so other tests are not affected. The locale has to be set before open(), because mFormat is built in initView.

I also want to tidy the network-error test. It currently grabs the latest dialog right after confirming, asserts it is showing, and waits for it to close. That depends on catching the waiting dialog at exactly the right moment. Waiting for the "网络错误" toast is the more stable signal. After that I check that the latest dialog is a MyDialog, which is probably the waiting dialog's type, and that it is no longer showing. The check that the screen is not finishing stays in place.

Edge cases worth noting: an empty field is probably already caught by earlier checks, so only text that is not empty but is malformed reaches the new catch. A value that rounds to a positive amount but a fee equal to or larger than it is caught by the "<= 0" check.